The test polling helper can report "condition not reached" even after its condition was seen to hold, because it checks the condition again afterwards. Tests whose conditions open screens are hit hardest. Waits should pass the moment the condition holds, and every test should share the same wait.

Today `waitUntil` evaluates the condition in the loop header and then once more in `assertTrue` after the loop ends. On success that means two calls. Some conditions have side effects. `SeriesChaptersControllerTest` passes `open(3).names().size == 3`, which probably opens a fresh controller on every call. That fresh one may have no names yet, so the final check can fail even though the loop just saw it succeed. I will restructure the helper as `repeat(3000)`: return as soon as `condition()` is true, otherwise idle the main looper and sleep 10 ms. If all tries run out, call `fail` without re-evaluating. Each poll then calls the condition exactly once.

A condition with side effects still runs on every poll. So the callers in `SeriesChaptersControllerTest` should open the controller once, outside the lambda, and poll only that instance. `AppTest` has its own loop with a wall-clock deadline and `Thread.sleep`, which never idles the main looper. It should use `waitUntil { App.blockedWords.size == 2 }` instead. The existing tests passing reliably is the check.